Saving the receiving information on the ReceivingInfoActivity screen doesn't work. The request that setData builds carries no usable field names: every value is put under an empty key. The server therefore cannot tell the store, receiver name, phone, shipping address, province, city or region apart. When the save fails, the toast shows only the raw error with no explanation in front of it. The save should send each value under its proper field name, and a failure should show a clear "处理失败：" prefix, so that users can actually submit receiving details and understand errors.

The `LiveLiterals$ReceivingInfoActivityKt` object holds the literal values that ReceivingInfoActivity reads at run time. Each string literal is a private var with a default, paired with a nullable `State<String>` holder. The accessor for each one returns `state.value`, and probably falls back to the private default when nothing has overridden it. The literals that feed the first argument of the `put` calls in `setData`, namely `put`, `put_1` through `put_6`, all default to the empty string today. So does the text that gets prefixed to the fault message in the `saveStoreReceipt` `onFault` callback.

That is the root cause. `setData` builds a JSON object from the form, and each `put` receives "" as its name. A JSON object keeps one value per key, so the repeated puts probably overwrite each other. The body converted with `toRequestBody` likely ends up with a single empty-named entry, not seven fields. The backend rejects or misreads that. The `onFault` toast then prints the error with nothing in front, because the `plus` receiver is also empty.

The fix is to give each literal its real value. The call sites already route through these accessors, and their keys in the `@LiveLiteralInfo` annotations encode which call each one feeds. The values follow from the order of the puts and the fields read just before them, such as the trimmed `receiverPhone`:
- `put` gets "storeId"
- `put_1` gets "receiverName"
- `put_2` gets "receiverPhone"
- `put_3` gets "shippingAddress"
- `put_4` gets "provinceId"
- `put_5` gets "cityId"
- `put_6` gets "regionId"
- the fault prefix gets "处理失败："

I could instead inline string constants in `setData` and bypass the holder. But that would leave the activity's other accessors inconsistent with this one, and it would be a larger edit to a method that is otherwise fine. Correcting the defaults keeps every call site unchanged.

Some neighbouring literals in the same object need care and should be left as they are. These include the `EQEQ` comparison strings, the `myToastString` messages in the validation branches, and the media type used by `toMediaType`. I'm only filling in the ones that are demonstrably empty where a name is required. Entries shared across branches must not get swapped. In particular `put_4` to `put_6` must stay in province, city, region order, because a swap would silently send a city id as a province id. The same empty-key pattern appears elsewhere. `LiveLiterals$GoodsPopupWindowKt` needs "productId" and the "OUT_OF_PLATFORM_ACTIVITY_AREA" code with its message, and `LiveLiterals$SelectPayActivityKt` needs "XT". Those get corrected alongside this file, and the remaining holders in the project probably deserve a look for the same problem.

A test should call `setData` with a filled form and capture the request body. It should assert that all seven keys are present with the entered values and that no empty-string key exists. A second case should drive `onFault` and check that the toast text starts with "处理失败：" followed by the error message. It would also be worth asserting that the validation branches still stop before the request when the inputs are blank, so the fix does not mask those paths.